When the teaser page is resumed while its stations are still being fetched, it sends a second request. The same happens on the start page, which behaves the same way. The result is duplicate fetches and responses that race each other. A resume during a load should not trigger another request. A load that fails should still leave room to retry on a later resume.

Right now loadPage sets loading to true, calls mTeaserDao.retrieveTeaser, and sets it back to false straight away. The request is asynchronous, so the flag only guards the call itself. While the responses are still on their way, mStations is empty and loading is false. An onResume in that window therefore passes the guard and fetches again. The fix is to keep loading true until the load really ends. I also want to keep the stations-empty check, because that is what stops a restored fragment from refetching.

A load ends in one of two ways. Success is reached in the stations callback, when stationsRetrieved reaches mTeaserHeader.size(), sorts the sections and resets the counter; I clear loading there. Failure goes through onDaoProgressFinished, and I clear loading there too, so a later resume can retry. StartFragment has the same pattern and needs the identical change, and I'll update the comments in both. A test should check that resuming mid-load issues no request, and that resuming after a failure issues one.